The leaderboard's user-info observer is typed against a resource wrapper that does not match what the user-info request now delivers, so it cannot be attached to that stream. It should accept the delivered type and keep its behaviour: act on SUCCESS only and leave the button and prompt flag alone for every other status.

UserInfoObserver currently implements a function from Resource<UserModel> to Unit. It checks resource.status for Status.SUCCESS and then reads resource.data and user?.userMetaUv. The user-info stream probably emits aj7<UserModel> instead, a wrapper with an unclear name, so the observer's signature no longer lines up. The handlers beside it need the same fix: TradeTokenResultHandler, RefreshTokenCallback, RewardsDataResultHandler and the item-preview listeners are all moving to aj7 in the same way.

I could convert aj7 back into Resource wherever the observer is registered. But that adds a mapping layer that none of those handlers use. So I change only the class's function type and the invoke parameter, add the aj7 import, and leave the existing Resource import where it is. The body stays as it is, which holds only if aj7 exposes status and data with the same Status enum. That still needs a check.

A test should pin down four things. SUCCESS with a user updates the button and prompt state. SUCCESS with null data takes the null-safe path. LOADING, FAILURE and the other statuses leave everything untouched. The observer also has to register cleanly on the user-info LiveData.